ConversionTest has its own copy of the logic that finds a tool by id on the Tools page and taps it. ToolsPageTest already contains the same routine. Two copies can drift apart whenever the Tools page layout or adapter changes. ConversionTest should reuse the existing routine so that the tap-a-tool behaviour is defined in only one place.

Right now ConversionTest clicks tabTools and idles the main looper. It drains the activities that have already started, then walks the BaseQuickAdapter data of recyclePdfTools, casting each entry to ToolCategory. Inside each category it scans listItem for the DrawerItem whose id matches toolId. When it finds one, it clicks the layout view in that category's nested list grid, idles, and returns the next started activity. If nothing matches it throws an AssertionError. ToolsPageTest.tapTool already walks the same recyclePdfTools adapter, but it is private, so ConversionTest cannot call it.

I'll make tapTool package-private, since both tests probably live in the same package, and have ConversionTest return ToolsPageTest.tapTool(home, toolId) after its own tab click and drain. I'll keep the tab click and the drain loop in ConversionTest because those steps still lead up to the call, and I'd rather not assume the helper does them. Pulling the helper into a new shared utility class would be more than this needs. The imports for DrawerItem and ToolCategory become unused and can go. Before removing the local copy I still need to check that tapTool's missing-tool handling matches the AssertionError it replaces. The existing conversion tests should pass unchanged.